The bean class for Endpoint is hard to read. Its dependency suppliers are called injectProviderSupplier1 and injectProviderSupplier2, and the local providers carry matching numeric suffixes, so nothing says which supplier feeds dynamicAssistant and which feeds ragRequestContext. The calls also carry casts to CreationalContext that add noise. I want the class to read plainly: every supplier named for the field it serves, short local names, and no redundant casts. Injection behaviour, ordering and error messages must stay exactly as they are. This matches the cleanup going on in the sibling bean classes.

Endpoint_Bean takes two Suppliers in its constructor and stores them as injectProviderSupplier1 and injectProviderSupplier2. At creation time it builds an Endpoint. It gets an InjectableReferenceProvider from the first supplier and assigns the result to instance.dynamicAssistant, then does the same with the second supplier for instance.ragRequestContext. Each lookup goes through CreationalContextImpl.child(provider, creationalContext) with an explicit cast to CreationalContext. The only way to match a supplier to a field is to read the assignment, and the numbering adds nothing. The field declarations list supplier 2 before supplier 1, which adds to the confusion.

I'm renaming the fields and constructor parameters to dynamicAssistantSupplier and ragRequestContextSupplier. Parameter order stays the same: assistant first, then RAG context. Whatever builds this bean passes arguments by position, so its call site needs no change, but I'll check that the first argument really is the assistant provider. I'll keep the field declaration order too. Each try block scopes its own local, so both can simply be called provider. The CreationalContext cast goes away because child returns a CreationalContextImpl. I'm assuming that type satisfies the get parameter, which the sibling ExceptionEndpoint_Bean already depends on when it passes a CreationalContextImpl without a cast. I could also split the lookup into a separate childContext local like that class does. I'll stay with the inline call, since the goal here is readable names, not restructuring.

Edge cases: the catch blocks still wrap RuntimeException with the same "Error injecting …" messages and keep the cause. The first failure still propagates before the second field is touched, and the partly filled instance is dropped, as the existing comment says. Raw types stay as they are, so there are no new generic warnings to deal with. The producer-method beans and ChappieService_Bean get the same cast cleanup separately, and their behaviour doesn't change either.

A test should create Endpoint through the container and check that dynamicAssistant and ragRequestContext are both non-null and come from the right beans. That catches any swap introduced by the rename. A second case should make the assistant provider throw and check that the wrapper message still names Endpoint.dynamicAssistant with the original exception as the cause.